Subclasses of CommonShortVideoHolder cannot reach the holder's content layout or its fullscreen text view, because both are private. A subclassed short-video page needs to lay out or restyle those two views, so they should be reachable from subclasses.

CommonShortVideoHolder keeps contentLayout, which is found by R.id.series_controller_content, and fullscreenText, a TextView built from root.context, as private vals. The neighbouring fields contentMask, infoPanel, toolBar, followState and pageInfo are already protected. So a subclass can swap in custom masks and panels but cannot touch the layout they sit in or the fullscreen label. Widening those two vals to protected fits that existing pattern. Making them public would expose them to every caller when only subclasses need them. Adding accessor methods would add API for no gain, so I prefer protected.

Both stay val, which means subclasses can read and change the views but cannot reassign the references. rightLayoutParams stays private because nothing asks for it. I still need to check whether any subclass already declares a member named contentLayout or fullscreenText, because that would now clash. A compile of the subclasses that use these fields is the real check here.